The three server requests on the in-app purchase screen each set their retry behaviour with bare literal numbers for the retry count and backoff multiplier. A reader cannot tell whether these are deliberate tuning or just Volley's usual behaviour. The goal is for the retry setup to say plainly that it follows the library's standard retry count and backoff, while keeping the long 50-second timeout. The savings figure shown in the plan heading should also read consistently, without leftover casts that make one line look different from its neighbour.

Each of the three request methods builds a `DefaultRetryPolicy` with a timeout of 50000 ms, a retry count of 1 and a backoff multiplier of 1, then adds the request to a new `RequestQueue`. The literal 1s carry no intent. I want each call to name `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` and keep 50000 as the explicit timeout. In the Volley versions I know, those defaults are one retry and a multiplier of 1, so behaviour probably does not change. I still need to check the library version the project uses. If its defaults differ, the retry count or total wait would shift, and that would affect how long the purchase screen waits on the server.

I could instead pull the whole policy into a shared field or helper, since the three blocks are identical. That reaches further than I want for this small tidy-up. Naming the library constants at each call site is enough to show intent. The comment above the first site spells out "one retry, backoff multiplier 1". It only stays accurate if the defaults really match, so I should check it against the library and reword it to refer to the defaults if they don't.

In the savings calculation, `proPlanSave` casts `basicPriceValue` to double before multiplying. The `enterprisePlanSave` line right below does the same arithmetic without a cast. Multiplying by a `Double` ratio already promotes the expression to double, so the cast is redundant. Dropping it leaves the result of `Math.round` unchanged and makes the two lines parallel. A test should check that, for sample prices and word counts, both savings values and the resulting heading text are the same as before. It should also check that the requests still carry a 50000 ms timeout.